The lead field events have no single set of names. One field is called by different names in different places: the do-not-call flag, the unqualified reason, LinkedIn, the postcode, the location and the fields-mode marker each have two or three spellings. Some classes use only placeholder letters. The lead value provider, the error mapper, the field-name lookup and the selected-field set therefore do not agree on which event is which. I want every place to use one consistent, descriptive name per field, so that the same field resolves the same way everywhere and the code reads clearly.

The lead value provider walks the requested events through a long chain of Intrinsics.areEqual checks and builds a FieldValue for each one. Several branches name their event in a way nothing else uses: Flag for the boolean do-not-call field, Reason for the unqualified reason, Postcode, and ActivityComponentField for the branch that stores the ordinal of ActivityComponent.ALL_FIELDS. Other files spell these differently. The error mapper uses DoNotCall, Linkedin and PostCode. The field-name lookup uses LatitudeLongitude, UnqualifyReason and UnreportedField. The selected-fields source and the mapper use bare letters such as EventR and EventM. With that many spellings the classes probably don't refer to one shared definition, and a reader can't tell which event is which.

I'm settling on the names the rewritten ALL_FIELDS set in ThingsFieldsSource uses. In this file that means DontLogCalls, UnqualifiedReason, LinkedIn, Zip and FieldsMode. Those names say what the field is, and several of them line up with the wire names in the lookup, such as "zip" and "unqualify_reason_id". I could instead keep some of the old names and add aliases, but that keeps two vocabularies alive and the confusion continues. Renaming at every call site is more edits, but afterwards there is only one set of names. Mobile, Status, Twitter and the other branches here already match, so they stay as they are.

This is a rename only, so the body of every branch stays the same. The DontLogCalls branch still calls checkNotNull on the second-source Boolean. UnqualifiedReason still wraps reasonId in a LongValue, or gives null when it is missing. Zip still reads the postcode from the address. FieldsMode still writes the ALL_FIELDS ordinal, with the same fragility the comment points out if ActivityComponent is reordered. Whether that checkNotNull behaviour is right is a separate question that I'm not touching here. Beyond this file, the error mapper, the field-name lookup, the selected-fields source and its MissingFieldsCalculator comment all move to the same names. I still need to check the mapper that tests against EventK and the other letters, and wherever the event classes themselves are declared.

A test should fix the mapping for each renamed event. DontLogCalls returns the boolean from the second source. UnqualifiedReason returns a LongValue of reasonId, or null when reasonId is absent. LinkedIn returns the linkedin string. Zip returns the postcode, or null when there is no address. FieldsMode returns the ALL_FIELDS ordinal. A second check should confirm that every event in ThingsFieldsSource.ALL_FIELDS is handled by the provider and has a consistent entry in the name lookup.